When a separation order creates an output for a requested product, the stock entries it consumes are picked only by client, deposit, cost center and product. The lot chosen on the order's product is ignored, so the output can be tied to entries from the wrong lot. Entry selection should respect the chosen lot, and should be driven by the output record just saved.

Right now, after `saidaDao.gravarSaidaProduto` saves the output, the controller fetches available entries with `listarProdutoEntradaDisponivelPorIdClienteEIdDepositoEIdCentroCustoEIdProduto`. It passes the client from the order, the deposit from the product line, the cost center from the product's withdrawal request, and the product id. `prod.getLote()` never reaches that query, so `gravarListaSaidaEntrada` can link the output to any available entry of that product, whatever its lot. That breaks lot traceability on separation orders.

I don't want to widen the existing four-argument method with a lot parameter. Instead I'll add a separation-order-specific DAO query that takes the saved `SaidaProdutoModel` plus the lot. The saved record already carries the context, so the controller doesn't have to reassemble ids from several objects. I still need to check how the new query handles a null lot and whether it keeps the current availability rules. A test should confirm that entries from a different lot of the same product are excluded, and that behavior without a lot is sensible.